In the user profile's ranking section, the chips, experience, wins and losses fields show the wrong numbers. Each one shows a value meant for a different column of the profile record, and values can appear as "N/A" when they shouldn't, or the other way round. Players use these stats to compare themselves, so each field must show its own value from the server's profile response.

In UserProfileTask3, the code that fills the ranking views reads fields from the vector v by position. Chips come from index 5, experience from 6, wins from 4 and losses from 7. A field whose value is "0" shows R.string.n_a in red. Any other value is shown as-is in yellow. The name view truncation and the check on index 9 also touch v, but they are not part of this fix. The four stat fields point at the wrong slots. The correct layout of the record is chips at 2, wins at 5, losses at 6 and experience at 8. The fix is to change those indices. The zero-check and the setText call in each branch read the same element, so in every block both must be updated together, or a field could show N/A while holding a real value.

I considered mapping the fields by name. That would need a change in how the response is parsed, and the rest of this method already reads by position, so keeping the position lookups and correcting them is the smaller, consistent change. I still need to confirm that index 9 and the rest of the method agree with this layout. Since index 9 is also read, the record probably has at least ten elements, but an empty or short response would still throw.

Other changes go with this. The ranking loaders now pass the ranking's mode instead of 0, and the game task opens a next-level alert when the player levels up. A test should feed a known vector and check that each view shows the value at its correct index, including the red N/A case for "0".